The meal-item views still look up their layouts and drawables through the old per-type holders (`LayoutRes`, `DrawableRes`, `ColorRes`) and import `StringUtil` from `com.base.common.util`. Those are being retired in favour of the standard generated `R` class and the relocated text utility package. These classes need to resolve references the new way so the project keeps building.

`BuyVipMealLayout2` inflates `buy_vip_meal_item2` through `LayoutRes`. When an item's discount equals the max discount, it shows the crown and sets the `buy_service_vip_discount` background on `offLayout`. Otherwise it hides the crown and uses `buy_service_vip_hot`. Both backgrounds come from `DrawableRes`. The file also imports `StringUtil` from `com.base.common.util`. The project is moving resource access onto the generated `com.torvenix.R` class, and `StringUtil` now lives under `com.base.util.text`. These references probably stop resolving once the old holders go away. I'm doing a mechanical swap: `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, and `ColorRes.x` becomes `R.color.x` in the sibling classes. The resource names stay identical, so behaviour shouldn't change.

The crown and discount branch logic stays exactly as it is. `ViewIds` is left alone for now. `BuyVipMealLayout`, `CharacterAdapter`, `EvaluateGiftAdapter` and `EvaluateTagAdapter` get the same treatment, along with probably more files. The per-type imports become `com.torvenix.R`. Where a file imported several holders, this leaves a duplicate `R` import. That is redundant but should still compile, and it can be cleaned up later. What needs checking is that every referenced name really exists in `R` under the matching type. It's also worth confirming that no caller still depends on the old `StringUtil` package. A build plus a quick visual check of the selected, hot and discount states covers it.